The category list adapter is hard to read and maintain. Its label holder, its paging config, its row inflation and its logo loading all go through short names that say nothing, such as g0_2, z_2.b_2, a_2.b0(...).j().W(...) and binding.f. Nobody can tell what the image request does or what the config numbers mean without chasing those types. The adapter should use the regular public APIs of the LiveData, paging, binding and Glide libraries. Behaviour must stay the same: two columns, the same paging values, the same logo loading, and per-bind click handling.

Today CategoryAdapter keeps labelData as a g0_2<String>. It builds layoutConfig as new z_2.b_2(12, 12, false, 12, Integer.MAX_VALUE). It inflates rows through ViewDataBinding.o(layoutInflater, R.layout.row_item_category, parent, false, null), and it passes binding.f to the ViewHolder constructor. The logo goes through a_2.b0(context).j().W(path).k().U(k_2.a).M(imageView). None of these names explain themselves, so every reader has to reverse the meaning from the call shape. This adapter also has siblings. NetworksAdapter, GenresViewModel and the player activity build the same kind of five-argument config, and they are moving to the named library types alongside it.

My reading of the pieces is as follows. g0_2 behaves as a MutableLiveData. z_2.b_2 is a PagedList.Config, taking page size, prefetch distance, placeholders flag, initial load size hint and max size, in that order. The parallel conversions elsewhere assume the same argument order, which supports it. The image chain is probably Glide: with(context), asBitmap(), load(path), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), into(view). The binding call is the generic data-binding inflate, and .f is the root view. I'll use PagedList.Config.Builder with each setter named, not a positional constructor, so the meaning of each 12 is visible. For the row, RowItemCategoryBinding.inflate(layoutInflater, parent, false) is the typed equivalent, and getRoot() replaces the field access. That drops the ViewDataBinding and odd-letter imports.

Two mappings are only inferred and need a check: the fourth argument as the initial load hint, and U(k_2.a) as DiskCacheStrategy.ALL. If either is wrong, the paging or caching behaviour shifts quietly. The builder validates its inputs. With placeholders off and a max size of Integer.MAX_VALUE the values should pass, but I want to confirm build() doesn't throw at construction. The generated binding class must expose a static inflate with a parent and an attach flag. Passing false for the attach flag keeps RecyclerView in charge of attaching the row. The columns default of 2, the click-listener replacement on each bind and the position lookup in networks stay as they are.

A test should pin the config values: page size 12, prefetch 12, placeholders false, initial load 12, max size Integer.MAX_VALUE. It should check that a created holder's itemView is the binding root. It should also check that rebinding a recycled holder reports the new category on click. A quick run with a real logo URL should show the image center-cropped as before.